The file browser's method for reloading its list is named `listRefresh2`. The "2" suggests a second or provisional version, yet it is the only refresh path. Everything calls it: menu refresh, folder navigation, leaving search, entering an encryption key, pin changes, and outside classes such as the model, the properties screen and the tab host. The name is confusing and makes people look for a "version 1". It should simply be called `listRefresh`, with the same behaviour, and its log line should match. Every caller inside and outside the activity must keep working.

Today the activity exposes a public method `listRefresh2(boolean force, boolean withCache)`. According to its comment, it does nothing in multiselection mode, so selections survive. Otherwise it saves `grid.getFirstVisiblePosition()` into `lastVisiblePosition` and clears the list adapter before reloading. It logs "listRefresh2 " followed by the `force` flag. Within the activity it is called from many places:
- the refresh branch after a state restore, when neither search nor multiselection is active
- the mode change to thumbs/list
- going back to the previous folder
- the `R.id.refresh` menu item, with `force` true
- cancelling an empty search
- both encryption-key dialog confirmations
- opening a folder, including the search-history path
- unpinning inside the pinned browser
- the `CREATED` state handler

The problem is purely the name. Nothing in the method depends on the "2", and it is the single entry point for refreshing the list. The suffix reads like a leftover from an experiment, and it misleads anyone who searches for a plain refresh method. I want the name to say what the method does and nothing more.

I am choosing a straight rename rather than adding a `listRefresh` that forwards to `listRefresh2`, or keeping both. A forwarding alias would leave two names for one behaviour, which is the confusion I am trying to remove. The method is public, but its callers all belong to this project, so I can update every one of them together. I am keeping the signature, both boolean parameters, the multiselection guard and the scroll-position bookkeeping exactly as they are, so no caller's behaviour shifts. The log tag stays `TAG`, and only the text changes to "listRefresh ", so log output names the method people will actually find in the source.

Before renaming, I still need to confirm that the class has no existing method called `listRefresh` with the same `(boolean, boolean)` signature. That would cause a compile clash, or silently send callers to different behaviour. If an older overload with different parameters exists, I will check that overload resolution at each call site still picks the intended method.

Outside this file, three places cast or hold a `FileBrowserActivity` and call the method directly:
- the model's refresh helper, which guards with `instanceof FileBrowserActivity`
- `PropertiesActivity.onBackPressed`, which refreshes the pinned list with `withCache` false
- the tab host, which cancels multiselection, refreshes, and hides favorites

Each needs the new name with the same arguments. The properties screen casts `model.getLocalBrowser()` without a null or type check. That is how it already works, and the rename does not change it. I should also search for any reflective or string-based references to the old name, such as callbacks looked up by name, and for comments or docs that mention `listRefresh2`, so nothing is left pointing at a method that no longer exists.

A test here mostly needs to pin down that behaviour is unchanged under the new name. Calling `listRefresh(false, true)` outside multiselection should clear the adapter and record the first visible position. Calling it while multiselection is active should leave the adapter and selections alone. The `force` flag should still reach the reload the same way the refresh menu item uses it. A full build catches any caller I missed, since an unresolved method name fails compilation.